Message keys such as "Messages.Main.could-not-save-alert-to-om" and context-data keys like "taskInstanceDetails" are written as repeated string literals across the task code and task managers. A typo in one copy silently breaks a lookup or log message. Each key should be defined once and referenced from every caller.

In BaseAgentTask, a failure to save a log message calls logger.error with the literal "Messages.Main.could-not-save-log-message-to-om". A failure to merge an alert calls logErrorException with "Messages.Main.could-not-save-alert-to-om". The same alert key is repeated in DiskSafeTaskManager. "Messages.Main.could-not-save-task-execution-context" appears several times in TaskExecutionPool and TaskScheduler. Context keys like "taskInstanceDetails" and "diskSafeDetails" are also spread around as raw strings. Nothing ties these copies together.

I'm referring to named constants on BaseTask, with the disk-safe key on BaseDiskSafeTask. BaseAgentTask extends BaseTask, so inside it I use the bare names COULD_NOT_SAVE_LOG_MESSAGE_TO_OM and COULD_NOT_SAVE_ALERT_TO_OM. The managers, scheduler and pool sit outside that hierarchy, so they import BaseTask and qualify the names. I'm keeping this on the task base classes rather than in a separate holder because the keys are task-related and most users already extend BaseTask. The constants probably need to hold the exact former strings. A test should check that each constant equals its old literal, so that resource-bundle lookups and stored context data still resolve.